The test for refusing a grab when no captcha was made for the given time posts a hand-built request straight to the grab endpoint. It uses the raw HTTP client and JSON helpers and a made-up time value. This does not match how a user gets there, and it duplicates request plumbing inside the test. What I want instead is to show, through the real grab dialog, that a captcha answer is used up once it is checked. Retrying the same grab after the "too few points" refusal should then give "验证码已失效，请重新获取", and no activity should start.

Right now grabRefusesWrongCaptchaAndTooFewPoints drives the UI. It restarts the backend so supplier 1 has too few points, logs in, and grabs from the list. It then asserts the toast "积分不足，抢单需要2000积分，请先购买积分" and that no activity started. A separate test, grabWithoutMadeCaptchaIsRefused, builds AjaxParams by hand (type 1, orderId 1012, time 12345) and posts them to the grab URL via B2BApp's FinalHttp with a BaseAjaxCallBack. It reads errorMessage and success with JsonUtils. That test reaches the "captcha expired" path only by inventing a time, so it skips the app's own request building completely.

The more natural way to reach that path is through the existing dialog. After the points refusal, the captcha made for that time has already been consumed. Pressing the grab button again should therefore ask the server about a time that has no captcha left. So I am folding the check into the existing test and renaming it grabRefusesWrongCaptchaTooFewPointsAndUsedCaptcha. I call ShadowToast.reset() first, so that waitFor(() -> lastToast() != null) waits for a new toast and not the old one. Then I click R.id.btn_grab_common_order on ShadowDialog.getLatestDialog() and expect "验证码已失效，请重新获取". The final assertNull on getNextStartedActivity stays after both refusals, so neither attempt may open a screen. One thing to confirm is that the dialog is still showing, and is the latest dialog, after the first refusal. If it closes, the click would hit a dismissed view.

Dropping the raw-HTTP test means BaseAjaxCallBack, JsonUtils, UriUtils and AjaxParams are no longer used in this file, so their imports go. ShadowDialog is already imported. This depends on the backend really marking a captcha as used when it is checked, even if points are short. If the server only consumed the captcha on a successful grab, the new assertion would fail, and that is exactly the behaviour the test should pin down.